The post method in ConnectionGarveza leaks resources when something fails. If writing the request body or opening the reply stream throws, the connection is never disconnected and the writer may stay open. Every exit path, normal or exceptional, should close what was opened and disconnect, so failed requests don't leave sockets hanging.

Right now post opens the connection through startNormalConnection, then writes the body with a BufferedWriter and closes it with plain sequential calls, with no try. Only after that does it open the reader and enter a try/finally that closes the reader and disconnects. So if getOutputStream, write or flush throws, the writer is not closed and disconnect never runs, and if getInputStream throws (an error status would probably do it), disconnect never runs either. Since the reader is created before its try, a failure while opening it also skips the finally.

I'll wrap everything after the connection is made in an outer try whose finally calls connection.disconnect(). Inside it, the writer and the reader each get their own nested try/finally, so each is closed right after use even when writing or reading fails. I'm keeping explicit try/finally rather than try-with-resources to match the existing style. The return value, the joined lines of the reply, stays the same. A test should make the output or input stream throw and check that disconnect is still called and the exception still reaches the caller.